The address handler in the deposit screen is hard to read because several of its locals have meaningless names. The QR barcode format is held in `a_2Var`, the fallback text for a missing network name is `str`, the destination-tag flag is `z`, and the address segment split out of a tagged address is `str2`. Anyone tracing QR generation or the destination-tag display has to keep decoding what each name means. The locals should be renamed so the code explains itself. Behaviour must stay exactly the same: same QR output, same views shown or hidden, same texts.

The `invoke` method of `AddressStateHandler` handles a `FeeEvent`. When the event is an `AddressLoaded`, it builds a QR bitmap by calling `QRCodeWriter().encode` at 125 by 125. That happens twice, once for `qrContent` and once for `qrContent2`. It then fills in the address views and, if the network uses destination tags, splits the address and shows the tag views. It also sets the network name. The logic works, but the names carry no meaning. `a_2Var` is the `BarcodeFormat.QR_CODE` constant. `str` is an empty string used only as the fallback when `accountProvider2.getName()` is null. `z` is the unboxed `hasDestinationTag`. `str2` is `parts[0]`, the address portion before "dt=".

So the need is readability, and I limit this to a pure rename. I choose `qrFormat` for the barcode format, `emptyText` for the fallback, `usesDestinationTag` for the boolean and `addressPart` for the split segment. These describe what each value is in this method.

I considered some larger cleanups the code suggests. One is folding the duplicated QR encoding loops into a helper. Another is inlining `""` in place of `str`, or dropping the `z` local and using `hasDestinationTag` directly. Each of those changes structure, and a helper would add a new member to the class. Mixing that into a rename makes it harder to check that nothing shifted. So I keep every statement in place and only change identifiers. Structural tidying can come separately.

Some edge cases need care so the rename does not alter behaviour.

- **The destination-tag boolean.** `usesDestinationTag` is both the branch condition and the value passed to `ViewUtilsKt.setVisible` for `containerDestinationTag`, `lblDestinationTag` and `llDestinationTag`. Inside that branch it is always true, and the rename keeps those three calls passing the same value.
- **The `parts.length > 1` guard.** This still decides whether the tag views appear and whether the address views get the "?"-stripped `addressPart` instead of the full address. The warning from `showDestinationTagWarning` still shows whenever the network uses tags, whatever the split yields.
- **The network name.** Both the name and the fallback are left untouched. `containerNetwork` still gets an empty string for a null name, while `txtNetwork` receives the raw `getName()` result.
- **The QR requests.** Both still pass the same format and the 125x125 request, and the pixel loops still use the matrix's reported width and height.

Nothing else should need to change. All four names are method locals, so no other member or file refers to them. I still need to scan the rest of the method for any leftover use of the old names that would fail to compile. I also need to make sure the new names don't collide with locals already present in the same scope, such as `address`, `qrContent`, `bmp22` or `accountProvider2`.

A test should pin down the behaviour the rename must preserve. The cases to cover are:

1. An `AddressLoaded` event on a network with `hasDestinationTag` true and an address containing a "dt=" segment. The address views should get the prefix with "?" removed, the tag views should become visible with `parts[1]`, and the warning should appear.
2. The same network with no second part after splitting. The full address should stay shown and the tag views should stay hidden.
3. A network whose name is null. `containerNetwork` should get an empty description.

If the QR bitmaps are reachable, it also helps to check that both are produced at the matrix's reported size.